The route distance and fare test only runs under the JVM's default locale. Real phones set to Spanish (Spain) write numbers with a decimal comma, and that formatting is never exercised. Tests need a way to run as a Spanish phone. One test changing the locale must not leak into the tests after it.

Entorno.preparar currently resets static state through restaurarEstatico, starts the local server and points apolo.url and apolo.urlGoogle at it. It never touches Locale. The distance-and-fare assertions therefore always run with whatever default the JVM happens to have, usually one with a decimal point. Any place in the app that formats kilometres or prices with the default locale probably behaves differently on a Spanish phone, and the tests cannot catch that today.

I'll add a small helper, enEspanol, that sets the default to es-ES, and call it from rutaKmYTarifaPorTipoDeVehiculo. Locale.setDefault is global, so preparar has to put it back. I'll capture the default once, when the Entorno class is first loaded, and restore it at the start of every preparar. That way test order doesn't matter. I prefer this over having each test restore the locale in a finally block, because cleanup in each test is easy to forget.

The fare test should assert the comma-formatted kilometre and price text. That pins down that the app either formats for the user's locale or parses its own output without assuming a dot. The exact expected strings still need a check against what the app renders.